The image loader setup in AppConfig.initImageLoader is written against short, unclear names such as e_2, d_2 and g. Nobody can read which settings it applies, and it does not match other code that uses the image-loading library's real API. It should set the same behaviour in readable form.

Right now initImageLoader builds a configuration through e_2.a(context) and a chain of single-letter calls, a(4).a().a(g.FIFO).b().c(), then passes it to d_2.a().a(config). From the arguments I read this as a thread pool of 4 and FIFO task order, plus a few calls with no arguments. I can't tell what those no-argument calls do without mapping them. ImageLoaderHelper is moving to the Universal Image Loader names (ImageLoader.getInstance(), DisplayImageOptions.Builder), so this init should move too. Otherwise the two disagree about which loader class is in play.

I'll import ImageLoader, ImageLoaderConfiguration and QueueProcessingType and write the chain with explicit Builder methods: threadPoolSize(4), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.FIFO), writeDebugLogs() and build(). Then I'll init the singleton. I assign the no-argument calls to those two builder flags and build() by their place in the chain. That mapping is an inference and still needs checking against the library, since getting it wrong changes memory caching or logging without any error. writeDebugLogs in particular may be unwanted in release builds. A quick test should confirm that ImageLoader.getInstance().isInited() is true after initImageLoader runs, and that ImageLoaderHelper.display still loads an image.